The view binding classes, including the one for the verify-phone dialog, do not use the AndroidX libraries the rest of the app builds against. They take `NonNull` and `Nullable2` from a bare `annotations` package. They also implement and call a `ViewBinding` interface and a `ViewBindings` helper nested under `Bindings`. These classes should declare themselves as standard AndroidX view bindings and use the standard AndroidX nullness annotations. That matters because code that expects an `androidx.viewbinding.ViewBinding` should accept them, and tooling and lint should read their nullness correctly. Their behaviour must not change.

Right now `VerifyPhoneDialogBinding` imports `NonNull` and `Nullable2` from a package simply called `annotations` and implements `Bindings.ViewBinding`. In `bind` it resolves each child with `Bindings.ViewBindings.findChildViewById` inside a labelled `missingId` block and breaks out on the first null. The names `Bindings` and `Nullable2` are unclear. They don't line up with the AndroidX view-binding contract. So anything typed against `androidx.viewbinding.ViewBinding` probably can't take these objects, and nullness checkers don't see the annotations.

The fix is to point everything at the real AndroidX types. The imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class implements `androidx.viewbinding.ViewBinding`. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use the fully qualified names for the view-binding types. I'm not adding imports for them so the edit stays mechanical across many generated-style files, and so nothing collides with whatever `Bindings` still resolves to. I considered leaving a local `Bindings` wrapper that delegates to AndroidX, but that keeps the odd indirection and still doesn't make these classes instances of the AndroidX interface.

Nothing about the logic moves. `inflate` still inflates `R.layout.dialog_verify_phone` with attach set to false, and the ids stay as they are, including the misspelled `m_cancle_tv`. The sibling bindings need the same treatment: `SearchActivityBinding`, `FragmentAiDrawBinding`, `ItemModelChildBinding` and others. Some of those cast the result of `findChildViewById` and this one doesn't. That's fine, because the AndroidX helper is generic over the view type. `getRoot` has to satisfy the AndroidX interface's signature, so I'll check that it returns a `View` subtype annotated non-null. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which still needs a look in the module's build configuration. Once every binding is migrated, the old `Bindings` and `annotations` sources may become unused, and that should be checked.

A test should inflate the dialog layout and assert that the result is an `androidx.viewbinding.ViewBinding` with a `LinearLayout` root. It should also check that every field, `mCancleTv` included, is non-null. Binding a root that lacks one of the ids should still throw with the missing-view message naming that id.